Order-tracking requests in the pursue screen are tagged with a bare number, 400007, in three places: when the request is sent, when its handle is recorded in httpTyep, and when the reply is matched in the handler's switch. Nothing ties these copies together or says what the number means. The code should say plainly that these are order-track calls, and the three uses must stay in step, so that a mistyped or stale code cannot leave replies unrouted.

Right now OrderPursueActivity calls HttpMessage.getinstance().result with the literal 400007. It stores the returned handle in httpTyep under that same literal, and the Handler's switch on msg.what has a case 400007 that parses a QueryTrackResponse. The reply is handled only if all three copies agree. TrackOrderActivity repeats the same literal for the same track request. The sibling screens are moving their codes to named entries in HttpConstantUtil: MSG_CREATEVERIFYCODE, MSG_ADDUSER, MSG_PAYORDER, MSG_ADDEVALUATE, MSG_CALCPRICE and MSG_MODIFYORDER. This screen should follow the same pattern and use HttpConstantUtil.MSG_ORDER_TRACK, which TrackOrderActivity shares.

I don't want a private constant in this activity. That would keep the two track screens apart, and the value also has to match whatever URL mapping the application keeps for the code. One shared constant is the point. The constant has to be a compile-time static final int, or the switch case will not compile. Its value must still be 400007, because the code is probably used as a key for the request URL elsewhere, so that needs checking. Behaviour should not change. A test should confirm that a track reply still reaches the QueryTrackResponse branch and refills qtrs. The existing comment about the single-case switch falling through to an empty default stays as it is.